The transaction search and tools outside dtv.pos.common, such as the TLog generator and its tests, need to work with transaction types through a common abstraction in the iframework layer. Today TransactionType is only a concrete code enum. It cannot be handed to code that expects the iframework transaction type, and it offers no description text or type code for that code to use.

TransactionType currently extends AbstractCodeEnum, holds an interface class and exposes getInterfaceClass(). The inherited name is the code stored on transactions, and toString with an output context gives the localized text. The new ITransactionType interface in dtv.pos.iframework asks for getName, getInterfaceClass, two getDescription overloads and getTransactionTypeCode. getName and getInterfaceClass are probably already satisfied by the existing class and its base. So I declare that TransactionType implements ITransactionType<T> and add the three missing methods. Both descriptions delegate to toString, which keeps display text in one place. The no-argument one uses OutputContextType.VIEW. The string overload resolves its argument through OutputContextType.forName.

I still need to check what forName does with an unknown or null name, because a bad argument could fail there. getTransactionTypeCode simply returns getName(), since the enum name is the code, for example "RETAIL_SALE". I prefer implementing the interface on this class over writing a separate adapter, because the class already carries everything the interface needs. A test should check that RETAIL_SALE reports "RETAIL_SALE" as its type code and IRetailTransaction as its interface class. It should also check that getDescription() matches toString(OutputContextType.VIEW).